The practice screen's view and presenter contracts use parameter names that contradict each other and what the values actually carry. displayCounter's first argument is called a counter in the interface but a title in the activity, and the audio-wave value is named as a time or progress. This misleads anyone wiring or reading the practice flow. The names should match the real meaning everywhere, with no change in behaviour.

PracticeActivity implements PracticeActivityInput and is driven by PracticePresenter. Each of these layers names the same values differently. The interface declares displayCounter(counter, title), while the activity treats the first string as the title and the second as "seconds". The presenter calls its string "counter" even though it is an episode name. playAudio's integer appears as resource, audioUrl, audioId and source in different places. displayAudioWave takes "time" in the interface and "progressMs" in the activity, yet the activity hands it straight to audioService.drawWave. That value is probably the track identifier, which I still need to confirm against drawWave's signature. Some Javadoc only exists to explain these mismatches ("passed unchanged as the view's resource"). It becomes unnecessary once the names are honest.

Java overrides don't depend on parameter names, so I can rename freely. I'll keep argument order and method names intact so no call sites shift. In the activity that means title/subtitle for displayCounter and trackId for playAudio and displayAudioWave. The interface and presenter change in step, for example isShuffleOn, isSlow, alignedIndex and quality. A test only needs to pin down that the presenter still forwards each argument, in order, to the matching view method.